The request listeners in DynamicActivity name their failure parameters `arg0`. These are the listeners for feed info, mark, follow and delete requests. The name says nothing about what the value is, so the failure handlers are harder to read than they need to be. They should name the parameter after what it holds, a SpiceException. That matches the naming being adopted in the listeners of the other activities and fragments. This is a readability cleanup only. Loading state, toast messages and request behaviour must not change.

In DynamicActivity, each of the four inner listener classes has an `onRequestFailure(SpiceException arg0)`. They are FeedInfoRequestListener, MarkRequestListener, FollowRequestListener and DeleteRequestListener. Each one passes that value to `getSpiceManager().failedDescription(...)` and shows the result with `MelkorToast.toast`. The feed info listener also calls `ChangeLoading(false)` before the toast. The parameter name `arg0` is meaningless. It is the sort of placeholder you get when a method is generated from an interface and never renamed. Other listeners across the project are being moved to descriptive names such as `spiceException`, `response` and `position`, so this file should follow.

I am renaming the parameter to `spiceException` in each failure handler and updating its single use inside that body. Nothing else in these handlers changes. I considered pulling the repeated toast call into one shared helper, since the same line appears in all four listeners. That would be a structural refactor and goes beyond a naming cleanup, so I am leaving it out. The `onRequestSuccess` methods in this file still need a look for leftover `arg0` names as well. Other activities use `response` there, and the same treatment would probably fit.

There are no real edge cases. A parameter rename cannot change what `onRequestFailure` does, as long as each reference inside the method body is updated. The compiler will catch any reference I miss. No new test is needed. At most, an existing test that triggers a request failure should still show the same toast text and, for the feed info request, should still clear the loading state.